The font scale dialog's ViewModel still depends on the old font-scale use cases and on the `FontScale` wrapper type. It should read and write the font scale through the app's current preference flow and font-scale command interfaces, so the dialog follows the same path as the rest of the app. The dialog needs to keep showing and updating the scale as before.

Right now `FontScaleDialogViewModel` builds its observable from `GetFontScaleUseCase` in `usecase2`, invoked with the nested `GetFontScaleUseCase.FontScaleAction.GetFontScale`. Its setter takes a `FontScale` and passes only `fontScale.value` on as `SetFontScaleUseCase.Params.ForScale`. I want to move to `usecase.AppPreferenceFlow` for reads and `app.actions.FontScaleCommands` for writes. The read action becomes the top-level `app.actions.FontScaleAction.GetFontScale`. The write becomes a call to `setFontScale` with a `FontScaleCommand.SetFontScale`. Because only the integer was ever used, the setter can take an `Int` directly and drop the wrapper.

I'm aliasing the new types to the old names in the imports so the injected constructor parameters stay as they are. I'm renaming the exposed LiveData to `fontScaleState` and the setter to `setFontScaleState`. That means the dialog fragment that observes and calls these has to be updated, and it probably needs to pass an int. Its binding import is changing as well. `asLiveData` still collects only while observed, and the write still runs in `viewModelScope`. A test should check that `setFontScaleState` sends a `SetFontScale` command with the same integer it receives. It should also check that `fontScaleState` emits what the preference flow yields for `GetFontScale`.